The coroutine body that runs each time the screen starts still asks the playlist store to refresh. What it should do instead is move keyboard focus to a particular UI element, such as the search field, as soon as it is shown. The point is that users can start typing or navigating without first tapping the element.

Today LibraryRefresher is a SuspendLambda. It holds a PlaylistStore in this$0, and invokeSuspend calls refresh() on it once and then returns Unit.INSTANCE. The surrounding UI code is moving to real Compose types, including a FocusRequester import in the tabs content. What the launched effect needs to do now is request focus on a FocusRequester, not touch the store. The simplest fix is to keep the same single-step coroutine shape and change only the captured target and the call. So this$0 becomes a FocusRequester, the constructor takes one, and invokeSuspend calls requestFocus(). The PlaylistStore import goes away.

I'm not renaming the class or the constructor parameter. That keeps call sites stable, though the name playlistStore now reads oddly, and the class doc comment still mentions "the same store". requestFocus() is probably only valid once the focusRequester modifier is attached to a laid-out node. The caller therefore has to launch this from an effect that runs after composition, and I still need to confirm that each construction site passes the requester. A test should check that starting the effect leads to exactly one requestFocus() call on the bound requester and that the body completes without suspending.